The selection exercise screen keeps its state under terse or mixed names: the question list is `quest`, the praise/wrong-answer phrases are `encouragement_message`, and the speech engine is `tts`. Other screens are moving to clear English names like `questions`. The separate listener classes that handle taps and navigation also need more of this screen's state than they can reach today. That includes the attempt and question counters, the encouragement level and phrases, the wrong-answer bookkeeping, the answer views and the current question. Please rename these fields consistently and give the listeners proper access to that state, without changing how the screen behaves.

Right now `SelectionActivity` loads its questions into `quest`, either by course through `db.getQuestionsByCourse` or by id list through `db.getQuestionsByQuery`. It fills `encouragement_message` with two wrong-answer phrases followed by praise. It creates `tts` with a `SelectionInitListener`. Then it shows `quest.get(passeRang)` across `part1` to `part10` and `txtQuestion3`. A small set of static accessors already exists, such as `getEncouragementMessage`, `getEncouragement` and `getScore`, each taking the activity. Listener classes use these instead of reaching into the activity directly.

There are two problems. First, the naming is inconsistent with where the rest of the app is heading: `ChoixActivity` is moving from `listequestions` to `questions`, and the new lecture activities use `questions` as well. Second, the tap and navigation listeners need to read and update more state than those few accessors cover. That state includes `cpt_essai`, `cpt_question`, `encouragement`, `condition`, `fausseRep1`, `fausseRep2`, `txtBonneReponseSelecte`, the part views, the discipline, and the question at a given rank.

I'll rename `quest` to `questions`, `encouragement_message` to `encouragementMessages` and `tts` to `textToSpeech`, updating every use in this file. I'll also extend the existing static-accessor style rather than inventing something new. Each getter takes the activity. Each setter takes the activity and a value, and returns the assigned value, so a listener can set and use it in one expression. This matches the pattern the listeners already rely on, though the new lecture activities' setters return nothing.

I'm not making the fields private. Other code may still touch them directly, and tightening visibility is a separate step. For the same reason I'll keep `getEncouragementMessage` next to the new plural `getEncouragementMessages`; both return the same array, and existing callers keep compiling. Discipline and the current question fit better as instance methods, `getDiscipline()` and `getItem(rank)`, because a listener that holds the activity can call them directly.

On edge cases: `getItem(rank)` is just `questions.get(rank)`, so it has the same bound as the header lookup. The rank must lie in 0..questions.size()-1 or it throws, exactly as `passeRang` does today. The part-view accessors cover `part1` through `part9` only. If a listener turns out to need `part10`, I'll add it then rather than guess now. Renaming `tts` is the riskiest part. `SelectionInitListener` and any other listener that reads `activity.tts`, `activity.quest` or `activity.encouragement_message` has to be checked and moved to the new names or accessors. Anything else in the project referring to these public fields by their old names needs the same look. The message array itself stays exactly as it is, typos included; this is a rename, not a content change.

A test should pin down several things. The renamed fields hold what the old ones did: the question list for a given COURS or REQUETE, and the message array with wrong-answer phrases at 0 and 1 and praise from 2. `getEncouragementMessage` and `getEncouragementMessages` return the same array. Each setter writes the field and returns the new value, and the matching getter reads it back. `getItem(rank)` equals `questions.get(rank)` and throws for an out-of-range rank. Finally, the header and part views still show the fields of the question at `passeRang`.